The new Qlik Sense server import has a "User directory" option, meaning the directory of users a Qlik Sense user belongs to. Today it is classed as a folder parameter, so it presents as a folder to browse. It should be treated as ordinary text.

Parameter derives a parameter's Type from its id and display name. After the password check, any id ending in _DIRECTORY or _DIR, or a name equal to "DIRECTORY" or ending in " DIRECTORY", becomes Type.DIRECTORY. The Qlik Sense server bridge's BP_USER_DIRECTORY option has the id MBI_QSS_BP_USER_DIRECTORY and the name "User directory". It matches both tests, so it is wrongly typed as a folder, even though it holds a Qlik Sense user directory name.

I keep the heuristic and add one exclusion: ids ending in _USER_DIRECTORY do not get DIRECTORY. I key on the id and not the name, because the id is stable while the name may be translated. Because of the _DIRECTORY suffix, such an id also skips the FILE check and probably falls through to the text-like default further down, which I still need to confirm. The Qlik Sense Files bridge's BP_DIRECTORY must still come out as DIRECTORY. A test should pin down both cases.